ItemOMPendenteFechamento overrides equals, comparing only siglaOrganizacaoMilitar, but it still uses the default identity hashCode. Items that are equal can land in different hash buckets, so sets and maps of pending items misbehave. Equal items need matching hash codes.

Right now equals uses EqualsBuilder on getSiglaOrganizacaoMilitar() alone and ignores id, valor and fechamento, with two null siglas counting as equal. hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract. Two instances with the same sigla, for example one loaded by Hibernate and one built in memory, give different hashes. A HashSet can then hold duplicates, and contains or remove on such a collection can miss, which is probably how a Fechamento's item collection gets handled.

I'm overriding hashCode with HashCodeBuilder, appending only getSiglaOrganizacaoMilitar(). That mirrors the existing EqualsBuilder call and keeps the two methods in step. A null sigla is handled by the builder and gives a constant, so the null-equals-null case stays consistent. A test should check that two items with the same sigla but different id and valor have equal hashes and collapse to one entry in a HashSet, and it should also cover two null siglas.